The login flow's states each extend their own separate base type: soft-token validation, soft-token check, CMM error, wallet accounts. So the login activity cannot observe one stream of steps. The states should share one family that the login view model can publish and the activity can handle.

Today SoftTokenValidatedState extends SoftTokenStates.State. Its equals accepts any SoftTokenStates.State and then casts to SoftTokenValidatedState to compare softTokenValid. SoftTokenState, CmmErrorResult2 and AccountsInDimo likewise hang off unrelated bases (SoftTokenCheck.Result, Result.Error, DimoData.Base). Because of that there is no common type to put on a single live data in LoginController, and nothing for LoginActivity.handleLoginStep to switch over. I am introducing LoginStep with one nested class per kind of step and moving each state under it. This one goes under LoginStep.SoftTokenValidated.

Inside this file, equals has to test instanceof LoginStep.SoftTokenValidated and cast to it instead of the old base. The comparison itself stays on softTokenValid only. The cast to SoftTokenValidatedState is only sound while it is the sole subclass of that step, and I keep it that way. Whether SoftTokenStates.State still has other users, and whether it can be deleted, still needs a check. A test should pin down that two instances with the same softTokenValid are equal and that different values are not.